The daily forecast adapter no longer builds against the rest of the app. It still calls the ad helper through the old, unclearly named `k_2` entry point and reaches into the row and banner bindings by view names the layouts no longer have. It also reads `Daily` through Java-style getters and imports an icon utility that has since moved. The daily list should compile again and behave as before: the same weekday, date, temperatures, rain chance, wind, icon and description in each row, and the inline banner slot before the second day when an ad is available and the user is not ad-free.

Right now the adapter builds its item list by walking the days and, at index 1, inserting a BIG-sized slot when `k_2.e.b` returns true for the inline banner key and `WeatherFlow.isAdFree()` is false. The three banner holders each cast the root context to `Activity` and call `k_2.e.a` with `binding.bannerAd`. The two day-row holders fill labels such as `labelFour`, `labelEight`, `visibilityView` and `cloudView`, and they read `getTemp()`, `getTimeLocation()`, `getWeatherStateId()` and similar getters on `Daily`. What `k_2` does is unclear from its name, and nothing of that name fits the other call sites that already go through `SupremoAdFacade`.

The cause is drift between this adapter and its collaborators. `HourlyViewModel` and `DetailsAdapter` now use `SupremoAdFacade` for the same ad key. The generated bindings expose different view ids, such as `frameLayout`, `frameHolder`, `frameView`, `windSpeedValue`, `valueOne` through `valueTen`, `summaryNight` and `humidityDetail`. `Daily` appears to expose Kotlin properties for temp, time location, weather state, wind speed and description, while `getPopPercent` and the `get...WithUnits` helpers stay as methods. The icon utility is now `WeatherIcons`.

I am choosing a straight rename over any restructuring. For availability I call `SupremoAdFacade.isAvailable` with the unchanged key. For loading I call `SupremoAdFacade.showAdaptiveBanner` with each holder's own frame view. `DetailsAdapter` dropped a separately imported `showAdaptiveBanner` extension, which suggests the facade is the one entry point to use. For the icons I import `WeatherIcons` under the alias `WeatherIconUtils`, as the details and hourly adapters do, so the `getWeatherDrawable` calls read the same. I considered renaming every icon call site to the new name, but the alias keeps this in step with the sibling files. The ad-free check and the index-1 placement stay exactly as they are, so the list shape is unchanged: seven days become eight items.

The risky part is the view mapping. The new ids do not describe what each view shows. Feels-like text now goes into `windSpeedValue`, the unit abbreviation into `windDescriptionValue`, the date into `windGustValue`, and the description into `windDegreeValue`. In the larger row, the day text goes into `summaryText` and wind speed into `uvInformation`. I will check each assignment against the layout positions rather than trust the names, because a swapped pair would still compile and quietly show the wrong value.

Null handling has to match the old getters. A null temp still becomes 0 before `toInt()`, and a null `weatherStateDay` still falls back to true. `timeLocation` is dereferenced with `!!` just as `getTimeLocation()!!` was. The `Activity` cast in the banner holders is untouched. The wind string keeps its " km/h" suffix, and the date pattern still switches between "dd MMMM" and "MMMM dd" on `isDayFirstLocale`.

A test should pin down the list shape. With two or more days, an available ad and ad-free off, position 1 is the banner slot. With ad-free on or the ad unavailable, no slot appears, and a single day never gets one. A bind test on each row type should check that feels-like, the temperature number, the unit, the rain chance, max and min, the "km/h" wind text, the capitalised weekday, the date and the description each land in the intended view. It should also check that a null temp renders as 0.